Several fields in PlayerData have names that say nothing true about what they hold. The field called "sprinting" records whether the player stands on stairs. "swimming" records whether a block is overhead, "gliding" whether a climbable block is near, and "inVehicle" whether a solid block sits two below. "lastDeltaZ" and "fallDistance" are really vertical and horizontal velocity countdowns. Anyone reading FlyCheck, the packet handlers or the tests is misled and could easily reuse these fields for their literal meaning. Please rename them, and their accessors and previous-tick flags, to match what they hold, with no change in behaviour.

Right now PlayerData stores block-context results under names borrowed from player states. The position update sets "sprinting" from BlockChecks.isStairs at offset 0. It sets "swimming" from isObstructed at offsets 1 or 2, "gliding" from isClimbable at offsets 0, 1 or 2, and "inVehicle" from isSolid at offset -2. Before each refresh it copies three of them into wasSprinting, wasGliding and wasInVehicle. FlyCheck repeats the same pattern against the destination location. It then branches on isSwimming to reset or bump violationCount, and on isInVehicle to reset or bump ticksAlive. The two doubles lastDeltaZ and fallDistance are loaded by PacketHandlers from velocity packets. One gets 5 * (y + 2)^2 when y is positive, the other 15 * ((x + z) / 2 + 2) when x or z is positive. FlyCheck decrements them by one on ticks with vertical or horizontal movement, so they are tick counters, not a Z delta or a fall distance.

There is no bug in the arithmetic. The cost is that the names lie. Someone adding a real sprint or vehicle check would call isSprinting or isInVehicle and get stair or floor data back. So I rename rather than change behaviour. The fields become onStairs, underBlock, onClimbable and solidBelow, and the previous-tick copies become wasOnStairs, wasOnClimbable and wasSolidBelow. The counters become verticalVelocityTicks and horizontalVelocityTicks. I considered adding correct aliases beside the old accessors. I'm dropping that idea because keeping isSprinting around leaves the same trap in place. A clean rename lets the compiler point at every caller.

Placement inside the declarations matters only for readability. The boolean list keeps its order with the new names substituted. The two double fields take the slots of lastDeltaZ and fallDistance. One accessor is oddly named: the old wasSprinting getter is wasSprintingFlag, probably to dodge a clash. With the new name there is no clash, so it becomes plain wasOnStairs. wasSneakingFlag keeps its name. The old wasGliding and wasInVehicle fields have setters but no getters on this class, so only setWasOnClimbable and setWasSolidBelow are introduced for them.

I'm deliberately leaving climbing and teleporting alone, even though the position update fills them from isIce and isWeb. FlyCheck already writes onIce and inWeb directly. Those two fields need their own look, and renaming them here would widen the change beyond what callers in FlyCheck use. The same holds for the remaining fields. The hits in this area are FlyCheck, the two velocity handlers in PacketHandlers, and the two tests. Anything else calling the old accessors still needs a search across the project. Reflection or config keys keyed on field names would not be caught by the compiler, so I should grep for the old string names too.

For edge cases, the guard conditions keep their form. The counters decrement only while greater than zero. The resets still happen before the optional increment when bps is set, and the casts to int before widening to double stay as they are.

Tests should pin the semantics to the new names. In MovementTest, the position with a solid block two below should report isOnClimbable, isUnderBlock and isSolidBelow as true and isNearSolid as false. In PacketPathTest, a velocity packet for a different entity id must leave getHorizontalVelocityTicks at 0.0. The packet for the player with values 8000, 4000, 0 must yield 37.0 horizontal and 31.0 vertical ticks. Those expectations are unchanged apart from the accessor names, which confirms behaviour is preserved.